On the statistics tab, choosing to log a weight does nothing, because that action falls through to the catch-all and is ignored. It should open the same weight picker the dashboard's weight-in uses, seeded with the user's current weight and units, so weight can be logged from statistics too.

Case 23 in EffectHandlerAdapter casts the receiver to StatisticFragment and dispatches on the TrackingAction it gets. It runs StatisticActionLambda for logging a fast (kind 0), logging a drink (kind 1) and starting step tracking (kind 3). Any action without its own branch, such as the history and profile actions the comment mentions, hits the `else -> Unit` branch and is dropped. A LogWeight action from app.statistics.log therefore reaches the handler and silently does nothing. Unlike the other kinds, LogWeight carries data, `units` and `currentWeight`, so I match it with an `is` check instead of comparing to an INSTANCE.

I could add a new StatisticActionLambda kind, but that lambda seems to take only a fragment and a kind number, with no way to pass the weight. Instead I navigate straight from the fragment with findNavController().navigateTo to R.id.action_dashboard_to_user_field_picker_compose. I build the arguments with AppUtils.createUserFieldArgs(ProfileField.WEIGHT, units, currentWeight), matching the dashboard's weight-in. That action id starts from the dashboard, so I still need to check that it resolves from the statistics destination. I also need to confirm that BottomNavigationFragment saves the picker's result, as I expect. I update the case comment to list the new kind. A test should check that LogWeight opens the picker with WEIGHT, the given units and the current weight, and that other unknown actions still do nothing.